On the set Wi-Fi password screen, tapping OK uses the SSID of whatever network the phone was on when the screen opened. If the user switches networks while the screen is open, the device gets the wrong network name. OK should use the network connected at tap time.

In the btnOK branch of onClick, I re-check NetWorkUtil.isWifiConnected(mContext) at tap time. But the SSID that gets logged, and probably passed on to the next screen, comes from wifiInfo. That is a snapshot captured when the activity started. A user who leaves the app, joins a different access point and comes back passes the connectivity check, yet the stale SSID goes to provisioning. The fix is to refresh wifiInfo from wifiMgr.getConnectionInfo() inside the connected branch, right before it is used. That way the connectivity check and the SSID describe the same moment.

I assign to the existing field rather than a local, because other code in the activity may read wifiInfo afterwards and should see the current value too. Anywhere the SSID is shown to the user probably still needs a look, since it could stay stale. A test should switch networks after the screen opens, tap OK, and check that the new SSID is the one logged and forwarded.